When a server request in the class exchange screen fails, or when a like succeeds, the app shows a short toast from inside the request callback. Doing this leaves the callback's thread blocked forever, so that thread never finishes its work, and repeated errors can pile up stuck threads or crash. The same pattern appears across several other screens. Messages should still appear as toasts, but the callback should return normally afterwards. Separately, the screen can crash with a null pointer when it checks circle IDs before its list of circles has loaded.

The ServerDao RequestListener callbacks in this activity show toasts by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). This happens in three places. Two are error branches that show the server's destription text after sending message 1004 to the handler. The third is the like-success branch, which shows "赞 +1" after sending 1006. Looper.loop() does not return until the looper quits, and nothing ever quits it, so the callback's thread is parked for good. If the request layer reuses threads, a second Looper.prepare() on the same thread would probably throw. Either way, nothing after the toast runs on that thread.

The handler sends happen before the toast, so the UI updates already get through. Only the toast needs a different route. I don't want to post a fresh Runnable to the main thread at every call site, because the same three-line pattern appears in AnnouncementFragment, CircleFragment, Educatebk, RecommendInfoActivity, Class_TProgram_Activity and PreTeachingProgramDetialActivity. So I'm using one shared helper, InfoMessage.showMessage(context, text, duration), in the share package. It is meant to show the toast on the main thread whatever thread calls it. Every site then becomes a single call, and the Looper import goes away in each file. Toast stays imported because the call sites still pass Toast.LENGTH_SHORT. I still need to confirm the helper really hands off to the main looper and is safe to call when the activity is finishing.

In the same activity, the loop that checks each circleid against lists calls lists.size() with no guard. If the circle data hasn't arrived yet, lists is null and this throws. Adding lists != null to the loop condition makes isExist stay false in that case. What happens next depends on the code that follows the loop, which I'll re-read to confirm that treating every ID as new is acceptable.

Tests should cover four things. A failing callback invoked off the main thread should return promptly and still show the message. Several failures in a row on one worker thread should not throw. The like-success path should still send 1006 and show "赞 +1". The circle-ID check should run with lists null without a NullPointerException.